The mesh setup screen's state models use field names that hide what the fields control. The flag called "progress visible" decides whether the main button shows. The "UI progress" flag decides whether the secondary button shows. Button labels and click handlers are named "positive" and "negative" even when neither word fits, as with "LED flashing yellow" and "LED not flashing yellow". This makes the add-satellite flow hard to read and easy to wire wrongly. The state fields should be named after the UI parts they drive, and every screen in the flow should look and behave exactly as it does now.

The add-satellite presenter builds a `MeshSetupState.SettingUpState` or `MeshSetupState.ActiveState` for each step and passes it to `viewState.showMeshState`. The steps are hold the pair button, confirm the yellow LED, connecting, negotiating, Wi-Fi setup, the three mesh-active colours, and the red failure state. Each call passes a title, a `description`, and a `buttonTitlePositive`/`onPositiveBtnClick` pair. It also passes a `buttonTitleNegative`/`onNegativeBtnClick` pair, two booleans `isProgressVisible` and `isUiProgressVisible`, and `animationRes`. The active states add `meshColorResult`.

Reading the call sites shows the names are misleading. `isProgressVisible` is true exactly when there is a primary button text and handler, as in the hold-button, confirm-LED and active states. It is false in the connecting, negotiating and Wi-Fi states, where the text and handler are null. `isUiProgressVisible` is true only in the confirm-LED step, the one step with a secondary button. So these flags are button-visibility switches, not progress indicators. "Positive/negative" also reads oddly when the two choices are simply "yes, it's flashing" and "no, go back". I am renaming the model's parameters to describe the layout: `subTitle` and `actionButtonText`, `actionButtonClickListener`, `subActionText`, `subActionClickListener`, `isActionButtonVisible`, `isSubActionButtonVisible`, `animationResource`, and `meshColor`.

I could drop the booleans and derive visibility from whether the text is null. That would change behaviour if any state ever has text but a hidden button, and it is a bigger semantic change than I want. Renaming keeps every value identical and only makes intent readable. Every argument is already passed by name, so the rename cannot reorder anything. `meshColor = meshColor` is valid Kotlin even though the function parameter has the same name.

The rename has to land in the `MeshSetupState` definitions too. The view code that reads these properties (the fragment or adapter binding text, click listeners, visibility and the Lottie resource) must use the new names. I still need to check whether other presenters build these states and move them together. If the sealed class exposes shared properties on its base type, those overrides must be renamed consistently. Otherwise one subclass compiles against a stale name.

Edge cases are about preserving each state exactly. The confirm-LED step must keep both buttons visible. Its primary handler calls `addSatellite()` and its secondary one returns to `showHoldButtonState()`. The red state's handler must still cancel `job`, call `viewState.clearUIState()`, and restart at the hold-button step. The exit handlers in the active states still call `onBackPressed()`. The null texts and listeners in the waiting states must stay null, with both visibility flags false. Every animation resource must go unchanged to the renamed field.

A presenter test should capture the model passed to `showMeshState` for each step. It should assert the title, subtitle, button texts, both visibility flags and animation resource, plus `meshColor` for active states. It should also invoke the captured listeners and verify the next state or the back navigation. Without that, a swapped flag would not be caught at compile time, since both are plain booleans. A view-level check that `isActionButtonVisible` drives the main button and `isSubActionButtonVisible` the secondary one would close the loop.